In NodeFactory, the local variable that holds the tokens parsed from one element's value is named `l_ret2`. That name wrongly suggests a second return value. It should be renamed so the code reads clearly, with no change in behaviour.

The method takes the value stored for one index from `tokens`. If that value holds tokens itself, the method parses it into a Tokens object. If the parsed object has no default value, it gets the default from the parsed outer default. The result is then turned back into a string and stored in `l_ret`. The parsed object is named `l_ret2`, which makes it look like a second return variable. It is really the element's own token set. The `l_ret` / `l_ret2` pair invites confusion about which value is returned.

I'll rename it to `l_elementTokens`. That keeps the file's `l_` prefix for locals and says what the object is. Only the declaration and its three uses in this block change, and the logic stays exactly the same. Since it is a local, nothing else in the project depends on the name. Existing tests covering default-value inheritance for element tokens should pass unchanged. No new test is needed.